Several bugs in the shop's food list screen need fixing. Tapping a product sometimes opens the simple detail instead of the option picker, or the reverse, depending on which product was opened before. The detail view shows plus/minus for products that only have option groups. The option popup is anchored to the wrong view. The minus button on an option stops at the maximum instead of the minimum. The add button in the detail vanishes in one reset path. Fast category switching can show another category's items. Each product should behave on its own data, and the list should match the selected category.

The row click handler chooses between `showDetail(food)` and the spec popup by checking `food.getSpecification()`, `food.getSpecs()` and `tmynorms`. `tmynorms` is a field that still holds the option groups of the last product opened in a popup, so the result depends on earlier taps. I want the check to use only the tapped product's own option groups, `food.getNorms()`. That list may be null, so I treat null the same as empty. The alternative, clearing `tmynorms` before each tap, keeps the dependency on shared state and is easy to break, so I reject it.

The detail view makes the same choice a different way. It switches to the spec button, `tv_guige_detail`, when `getIs_spec()` is "1" or `getSpecification()` is non-empty, but it ignores option groups. A product with only option groups shows plus/minus in the detail but opens the popup from the list. I add the same null-safe norms check there so the list and the detail agree. This branch only runs when `getSale_sku()` is not "0", and that stays as it is.

The popup calls `showAtLocation` with `guigeView` as the parent. `guigeView` is the popup's own inflated content and is probably not attached to a window yet, so it cannot anchor anything. I anchor to `getActivity().getWindow().getDecorView()` instead. The odd `Gravity.FILL` with `MATCH_PARENT` offsets stays unchanged. One thing still needs a look: `getActivity()` could be null if this runs after the fragment detaches. The call sites probably run while the fragment is attached, but I should confirm that.

The minus handler for a selected option returns early when the option's num equals `getMax_count()` or `getMax_sku()`. Those limits belong on the plus side, so minus stops at the wrong count and never stops at the floor. The minus guard should compare against `getMin_count()` only. `getMin_count()` may be null or not a number in some data, and `Integer.parseInt` would then throw, just as the existing max checks already could. I keep the same parsing style but note it as a risk.

In the path that hides `iv_minus_guige` and `tv_num_guige` and shows `tv_show_null`, `iv_add_detail` is also set to GONE. That leaves the detail with no way to add the product. It looks like a reset to the "nothing in cart" state, where the add button should be visible, so I make it VISIBLE. The loop over `selectShopCar.getProduct_list()` that follows may show the counters again, so I should check that it still handles `iv_add_detail` correctly when the product is in the cart.

For the category list, `newFoodList` builds its request from the `cate_id` field. If the user switches categories before the response comes back, a late response fills the list with the wrong items. I capture `cate_id` in a final local before the request. In `onSuccess` I return early when it no longer equals the current field, using `TextUtils.equals` so null values are handled, which needs the import. A response for the same category but an older page is not caught by this check, and I can leave that for later. For tests, I would cover several cases. Opening a product with option groups and then one without should open the detail for the second. A norms-only product should show the spec button in the detail. Minus should stop at min_count. Switching categories quickly should show only the last category's items.